The feature dispatch methods in RoseVisibilityRelation (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on a bare integer literal, -1357712437, to pick out the client feature. The number means nothing to a reader, and the same value is repeated across many Rose model classes. If it ever gets out of step with the feature table, lookups fail silently and fall through to the superclass. The dispatch should refer to the client feature by a readable, shared name that is defined once, and its behaviour must stay the same.

Today each of the six overridden dispatch methods in RoseVisibilityRelation has a case for -1357712437. That case handles the client link: it sets it with a cast to RoseCategory, reads the raw _client through internal_object_first or internal_object_toList, or clears it with removeClient. systemAction returns getClient(). Every other ID goes to RoseRelation. RoseInstantiateRelation, RoseConnection and RoseInheritRelation all use the same literal for client. That means one meaning is held in several files as an unexplained number. Nothing ties the number to the feature name, so a typo or a change to the ID scheme would quietly send calls to the default branch.

I'll change the literal to RoseMIAFeatureTable.ID_client, which is the constant the other relation classes switch on as well. It has to be a compile-time constant (static final int with a constant initializer) or it can't be used as a case label. I also need to check that its value is exactly -1357712437 so the dispatch doesn't change. A local private constant in each class would still scatter the value, and switching on featureName strings would change the runtime path and the cost. One shared table keeps every class in step.

The control flow stays as it is. removeLink still ignores its target and clears the client, and the default branches still go to super. A test should call each of the six methods with the client ID and with some other ID. It should check that the client is set, read, removed and returned as before, and that other IDs still reach RoseRelation. It should also check that the table constant equals the old value.